The route handlers call `ServiceRegistry` in inconsistent ways. Some call accessor functions like `inletStore()` that do not match its current shape. The list-user-inlets handler, among others, should work against the registry's current API so the routes compile and keep behaving as before.

`ListUserInletsHandler.create` gets the inlet store by calling `ServiceRegistry.inletStore()` as a function. It returns 503 with a SERVICE_UNAVAILABLE error when that is null. The registry now exposes the store as a nullable property, `inletStore`. The same shift applies to `inletManager`, `workflowStore` and the LLM provider, and workflow lookups now go through `findWorkflow`. So I read the property directly and keep the elvis fallback unchanged. The null case still answers 503 with "InletStore not available".

The handler reaches the call through `ctx` and `call.context`. I'm adding the `io.ktor.server.application.call` import so that extension resolves. This probably matters because of how the handler uses the pipeline context, and it still needs a look. Other routes need the same treatment: ownership checks move to `sessionManager.isOwnedBy`. A test should pin that a missing inlet store yields 503 with that error code, and that a present store lists the caller's inlets.